The debug web playground screen no longer builds against the updated URL input widget, whose accessors for the inner edit field and its text have changed. It should compile again and behave as before: multi-line wrapping URL entry and restoring the last launched URL.

Today the screen reaches the widget's inner field through the `editText` property. It sets a multi-line text input type with up to five visible lines there. In `processLogic` it restores the cached URL, read from `SPUtils` under `CACHE_KEY_LATEST_URL_RECORD` and passed through `StringUtil.check`, by calling `setText` on `etUrl`. The widget behind `etUrl` has probably been reworked in a broader shared-library cleanup. Related code elsewhere is moving too: the `Emoji` package, `getSpanCount()`, `value_2`. After that rework, the inner field is probably reached through an explicit `getEditText()` call, and the displayed text through a settable `text` property.

I am only adapting these two call sites to the new API. Configuring the input type and restoring the URL stay as they are. I am not wrapping the widget or adding a compatibility shim, because every caller should follow the new API directly. I still need to check whether `text` on the widget takes a plain String or a CharSequence, and whether setting it still moves the text into the inner field as `setText` did. A quick check should confirm that reopening the screen shows the last URL and that long URLs still wrap.